The persistence-enhanced entity classes name their helper parameters generically. `classForName` takes `s`, and `pcCopyField`, `pcCopyFields` and the static field getters and setters all take a parameter called `obj`. In `UserGroup` that one name covers the source being copied from in the copy methods and the entity whose field is being read or written in the accessors, so the reader has to work out each role. These parameters should carry names that say what they are, across the affected entity classes. Behaviour, signatures seen by callers and the enhancement contract must stay exactly as they are.

In `UserGroup`, `classForName(String s)` wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. `pcCopyField(UserGroup obj, int index)` subtracts `pcInheritedFieldCount`, sends negative results to the superclass, and copies one of four local fields from `obj` for offsets 0 to 3. Any other offset throws `IllegalArgumentException`. `pcCopyFields(Object obj, int[] indices)` casts `obj` to `UserGroup` and rejects it if its `pcStateManager` differs from ours. Then there are eight static accessors, a getter and setter each for `ManagedAsGroup`, `GID`, `ProxyType` and `ProxyParam`. Each takes a `UserGroup obj`. If there is no state manager it reads or writes the field directly. Otherwise it reports `accessingField` or calls `settingObjectField`/`settingStringField` with offset plus `pcInheritedFieldCount`.

Nothing here is functionally wrong. The problem is readability. `obj` means "the other instance to copy from" in the copy methods and "the entity whose field we touch" in the static accessors. `s` says nothing about what the string is. When I read these methods next to the enhancer contract, I keep having to work out which object is `this` and which is the parameter. That matters most in `pcCopyField`, where both appear on one line.

The fix is a pure rename of parameters. I use `className` for `classForName`, `other` for `pcCopyField`, `source` for the `Object` parameter of `pcCopyFields`, and `entity` for the static getters and setters. I considered rewriting the accessors as instance methods so that `this` would be implicit. I am not doing that. Enhanced bytecode and the other generated code probably call these static forms with the instance as an argument, and changing their shape would break that. Renaming the local `copyObj` in `pcCopyFields` is also tempting, but it already says what it is. Keeping it limits the change to the parameters. Parameter names are not part of a Java method's binary signature, so callers and overriding subclasses are unaffected. The override relation between `pcCopyField` here and `super.pcCopyField` depends only on types.

Edge cases are mostly about missing an occurrence. In each setter the parameter appears three times on the state-manager line: as the receiver of `pcStateManager`, as the first argument, and in the old-value read. All three must change together. The `pcInheritedFieldCount` offsets and the trailing `0` argument stay as they are. The same goes for the `IllegalArgumentException` fallthroughs and the state-manager identity check in `pcCopyFields`.

Other entity classes follow the same generated pattern and need the same treatment so the codebase stays consistent. `WirelessLANEndpoint`, `ZoneSet` and `IPProtocolEndpoint` are among them, and `IPProtocolEndpoint` also has `pcReplaceField(int i)` and a long catch variable name worth tidying. I won't force identical names in every class where another name reads better there, such as `fromObject` or `instance`. Within `UserGroup`, though, each method family gets one name. I still need to check the rest of the entity classes for any method that uses `obj` and was missed.

No new test is strictly needed, because behaviour is unchanged. The existing persistence tests should still pass, and compiling is the real check that no stale `obj` reference remains. If I add anything, it would be a round-trip test. It would copy the four `UserGroup` fields between two instances that share a state manager through `pcCopyFields`, check that a mismatched manager throws `IllegalArgumentException`, and check that the getters and setters read and write directly when `pcStateManager` is null.